In the second-hand car screen, the field that holds the city picker dialog is named `menuPath`. That name suggests the path menu from the parent `MenuPathActivity` instead of a city dialog, which makes the click handler confusing to read. Rename the field to say what it holds, with no change in behaviour.

The activity extends `MenuPathActivity` and declares a `CityDialog` field called `menuPath`. The city button's click listener creates that dialog lazily the first time it is needed, attaches a `CitySelectListener`, and then calls `show()` on it. Because the parent class is named after a menu path, anyone reading `menuPath.show()` would probably assume it opens the path menu, not the city picker. The fix is simply to give the field a clearer name, `cityDialog`. I prefer renaming the field to adding comments, because a comment would not help at every place the field is used.

I need to update the declaration, the null check, the construction, the `setListener` call and the `show()` call together so the lazy-create-once behaviour stays the same. Before renaming, I still have to check two things: that nothing else in this file uses `menuPath`, and that the parent class has no member with the same name that this field currently hides. No test needs to pin anything new, since behaviour is unchanged. It is enough that the code compiles and that the city dialog still opens and reports the selected city.